A stock transfer currently cannot carry a note. When it is saved, its stock header records operator, depot and period, but nothing links a note to it. Callers should be able to attach an existing note to a transfer and have it stored on the header.

Today the update path of StockTransfer builds the stock header (stkHead) with the operator, depot and current period, then inserts it. There is no field for a note, so any note the user enters on the transfer is lost. The header table probably already has a "note" column holding a note seq, so the gap is only on this class. I'll add an int field that defaults to 0 and a setter, setNote, that takes the note's seq. I'm not adding a getter because nothing needs to read it back yet.

On insert I only write "note" when the value is greater than 0. That leaves the column at whatever the insert default is for transfers with no note, instead of forcing 0 into it. The screen or caller that creates the note and has its seq still needs to call setNote before the update. A test should check two things: with a seq set, the inserted header carries it; with none set, "note" is never set.